The My-tab test and the conversation-list check currently save screenshots ("mine", "messages") as a side effect of running. Those image dumps are not wanted in the regular test run. The tests should only assert behaviour, with no capture step or stray output files.

MyFragmentTest extends AppTest and calls screenshot at two points. The first is after it asserts the follow count, the fan count and the isVip visibility on the main activity. The second is after it checks the "消息" title on the ConversationListActivity. Those calls assert nothing. They only produce images, so they add output and perhaps extra run time without guarding any behaviour. The right fix is to drop both calls and keep every assertion as it is. I am not changing the checks around them, so the test still covers the counts, the VIP badge, the empty-field placeholders and the conversation handler resolution.

Other tests or AppTest itself probably use the same screenshot helper too. The related changes elsewhere may remove it or leave it for other uses, and whichever happens still needs a look. I should make sure nothing here relies on a screenshot having been taken. After that, the remaining test should pass unchanged and write no image files.